ColoredView keeps the one brush item it is given under a plural name (a field called coloredItems, a setter called setColoredItems). Readers expect a collection where there is only a single ColorItem. Rename it to a singular name so the brush-drawing code reads accurately. Behaviour must not change.

ColoredView stores a single nullable ColorAdapter.ColorItem in a field named coloredItems. It reads that item's kind in onDraw and on ACTION_UP to choose between brushPaint and shaderPaint. The public setter is setColoredItems. In ColorBrushFragment I call it once during setup, with a fixed ColorItem built from R.drawable.colored_1, and twice in the color-selection handler: once in the early-return branch for kinds without an effect, and once after the preview bitmap is replaced. The plural name is simply wrong, because there is never more than one item.

I am renaming the field to colorItem and the setter to setColorItem, and updating all three call sites in the fragment. I am not adding a compatibility alias, because every caller is being updated together. The long chains of kind comparisons stay as they are, apart from the field name. I still need to search the project for any other callers of setColoredItems. A test should confirm the behaviour is unchanged: picking a COLOR kind still strokes with brushPaint, and other kinds still stroke with shaderPaint.